The Alipay hybrid plugin parses authorization results with a helper class in the app's own utility package. Auth result handling should come from the shared SDK's user module instead, so the app and the SDK use a single definition and the two copies cannot drift apart.

Right now AlipayHybrid calls authTask.authV2 with params.authInfo and wraps the returned map in app.util.AuthResult, constructed with the map and true. It then reads getResultStatus and other fields into a JSONObject for the hybrid callback. The SDK's user entity package provides AlipayAuthResult with what looks like the same constructor shape and getters. Keeping a second parser in app.util means two definitions of the same result format. So I swap the import and the construction to AlipayAuthResult, and leave the JSON keys and the flow untouched.

I could keep AuthResult and make it delegate to the SDK class, but that keeps a pointless extra layer. I still need to check that AlipayAuthResult exposes every getter used later in this method, with the same meaning for the removeBrackets flag. Other users of app.util.AuthResult should probably move too, or that class should be deleted. A test should feed a typical authV2 result map and assert that the callback JSON holds the same resultStatus and other fields as before.